The test case runner component only publishes its statistics (time taken, runs started, runs failed) when the component it belongs to is the engine's concrete component implementation. The component code checks for that class, casts to it and builds the statistic holder support from engine internals. Components hosted any other way get no statistics at all, and nothing reports that they are missing. The runner should register its three statistic variables through its component context, the same way it creates properties, so that they appear wherever the component runs. It should also stop depending on implementation classes.

The constructor of TestCaseRunnerComponent gets the ComponentItem from the context. It checks `component instanceof ComponentItemImpl`, and only in that case does it create a StatisticHolderSupport and call a private addVariable helper three times: for TIME_TAKEN_VARIABLE as "SAMPLE", and for REQUESTS_VARIABLE and FAILURES_VARIABLE as "COUNTER". That helper asks the support object for a StatisticVariableImpl, attaches it to the component with addStatisticVariable and records it in the `variables` map. update() looks up that map, so when the check fails the map stays empty and every update is dropped without a sound. release() is overridden only to release the support object.

The root problem is that a component implementation reaches into impl packages (ComponentItemImpl, StatisticHolderSupport, StatisticVariableImpl) to do something the API should provide. Properties already come from `context.createProperty`. Statistics should follow the same pattern: `context.addStatisticVariable(name, description, writerType)` returns a `StatisticVariable.Mutable`. I use that, and I type the map as `Map<String, StatisticVariable.Mutable>`. update() keeps its null check and calls `mutable.update(timestamp, value)` exactly as it does today.

One alternative is to keep the instanceof branch and add a fallback path. That still leaves the impl imports in place, and the component would still decide how statistics get wired up. Another is to pass a StatisticHolderSupport in from outside, but that only moves the coupling somewhere else. Going through the context is the cleaner choice. The context already owns the component, so it is the natural place to own the holder support and its lifecycle.

Because the context now creates the variables, it should also be the one that cleans them up. That means the release() override goes away, along with the statisticHolderSupport field and the ComponentItem, ComponentItemImpl and StatisticHolderSupport imports. I still need to confirm that the context's own release, or the component item's, tears down those variables. Otherwise every runner leaks its statistics when it is removed. The names, descriptions and writer types stay the same, so stored executions and statistics pages that reference these variable names should keep working.

There are other things to check. ComponentContext and its implementation need addStatisticVariable, if they don't have it yet. Any test or mock context also has to return a working Mutable, and not null, because `variables.put` on a ConcurrentHashMap throws on null values. The behavior when the same name is registered twice is up to the context. This constructor registers each name only once, though. A few unrelated files are also losing `@Override` annotations on methods that no longer override anything. That looks like interface cleanup, and those files still need to compile.

A test should build the component with a context that records calls to addStatisticVariable. It should assert that all three names are registered with the right writer types, whatever concrete type the component item has. It should then run a test case and check that the time-taken and requests variables get updated, and that failures are updated on a failing run. A last check should confirm that releasing the component releases the variables through the context, with no leftover holder.